When two RangeVector instances are combined, the result does not keep the operands' bitflags. After a combine, calling getFlags() on the result should give the OR of both inputs' flags with the 0x4 and 0x8 bits cleared. Right now that merged value is lost, so anything that reads the result's flags sees stale or default values instead of the combined state.

In each of the four combine methods, the code computes `(byte) (a.getFlags() | b.getFlags())`, assigns it to `flags`, and then clears bits with `&= ~0xc`. In two of these methods, `header |= flags;` comes just before, which means a local or parameter called `flags` is in scope there. That name shadows the inherited field, so the merged value goes into the local and is thrown away when the method returns. The other two methods, which call `recount()` instead, probably declare the same local, or at least share the same ambiguity. The field on the returned object is never updated.

I plan to qualify the target as `this.flags` in all four places. That is the smallest change that makes the intent explicit, and it works the same whether or not a given method shadows the name. Renaming the local would also fix it, but it would touch the header logic, and the comment there about saved high flags being ORed in after $789() depends on that local holding the saved value. Keeping the local as it is means header is computed exactly as before. A test should combine two vectors whose flags include 0x4, 0x8 and other bits. It should assert that getFlags() on the result equals the OR with 0xc masked off, and that the header value is unchanged.